The test-results callback mapper sizes its result and brand lists through helpers in the `yd` package, with unclear names like `yd.p_2.f`. Nobody can tell what these calls do without chasing them down. The mappers in this package should use the standard Kotlin collection helpers instead, so the code reads clearly and stays consistent with its neighbours.

Right now `TestResultsCallbackMapper` builds two ArrayLists, one for the mapped `TestResult`s and one for the brands, and sizes each with `yd.p_2.f(list, 10)`. It is used as an initial-capacity hint: the collection's size when it has one, otherwise 10. That matches `CollectionsKt.collectionSizeOrDefault`. The sibling mappers are moving to `CollectionsKt` for the same calls, so I'll do the same here. That lets every mapper in the package read the same way and drops this file's dependency on the opaque `yd` helpers.

The call only sets capacity, so mapping behaviour should not change. The null-loader NullPointerException still fires before any mapping. A null brand list still becomes empty, and null entries inside a present brand list still stay as null Brand values. I need to import `kotlin.collections.CollectionsKt` and check that `yd` isn't referenced anywhere else in this file. A test should pin down that mapping a few results, with and without brands (including a null brand entry), gives the same lists as before.